The player view picks its render surface from a bare integer: 0 means SurfaceView and anything else means TextureView. This only shows up in a code comment, so callers passing a render type have to guess the values. I want the render-type values named on the Render type, and this view to use those names everywhere. Behaviour must stay the same: SurfaceView is still the default, and any other value still selects TextureView.

Right now BaseVodView hardcodes the render choice as integers. The field mRenderType starts at 0, the single-argument constructor delegates with 0, and playerTypeInfo compares renderType against 0 to print "SurfaceView" or "TextureView". In the render setup, a switch on renderType creates a RenderSurfaceView for case 0 and a RenderTextureView in the default branch, storing 1 in mRenderType there. The only documentation of what 0 and 1 mean is a comment above the switch.

I want to refer to named constants on Render, RENDER_TYPE_SURFACE_VIEW and RENDER_TYPE_TEXTURE_VIEW, in every one of those places, and reword the comment to match. Since no other code file changes with this, those constants probably already exist on Render. I need to confirm they are compile-time constants, because the switch case label requires that. I should also confirm their values are 0 and 1. Otherwise callers that still pass literal integers, or saved values, would change meaning.

I'm keeping the default branch rather than adding an explicit case for the TextureView constant. That way any unknown value still falls back to TextureView, as it does today. A test should show four things: the no-argument-type constructor yields a RenderSurfaceView, passing the TextureView constant yields a RenderTextureView with setTakeOverSurfaceTexture(true) applied, an arbitrary other integer also yields TextureView, and playerTypeInfo reports the matching name.